The color preview circle renders wrongly when the selected color is translucent. Its mask comes out partly transparent, so the checkerboard background is clipped incorrectly and the preview looks washed out. The circular mask should always be fully opaque, whatever alpha the chosen color has.

The method that builds the preview draws the transparent checkerboard bitmap onto previewCanvas. It then draws a circle into a separate ARGB_4444 circleBitmap using circlePaint, and composites that bitmap back as a mask with an xfermode set on the same paint. Afterwards it clears the xfermode so that onDraw's circle draws normally. circlePaint carries the user's color, alpha included. With a translucent color the mask circle inherits that alpha. The drawBitmap step that applies the mask also uses circlePaint, so its alpha scales the composite a second time. The checkerboard shape therefore ends up faint instead of cleanly cut to a circle.

I could use a separate opaque Paint for the mask. But the code already deliberately reuses circlePaint and resets its state afterward, so I follow that pattern. I save getAlpha() before drawing the mask circle, force the alpha to 0xFF for the mask work, and restore it after clearing the xfermode. That way onDraw still paints the real translucent color over the checkerboard. A test should check that circlePaint's alpha after the call equals the alpha it had before. It should also check that the mask stays fully opaque when the alpha is low.